The account settings screen, where users bind or unbind QQ, WeChat and Weibo, see their masked phone or email, and open shipping addresses, has fallen out of step with the shared helpers the rest of the app now uses. Neighbouring screens already use the current session class, loading-view calls and masking helpers, but this screen still calls the older ones, so it probably no longer builds with them. The screen should compile and behave as before using the same helpers as its neighbours: the same loading and failure states, unbind confirmations, WeChat-installed check, address-list navigation and masked contact display.

Right now this settings activity imports `UserSession` from the `manager` package. It drives `loadingView` through `showError(errorCode)`, `hideLoading()` and `showMessage(false, ret)`, and it opens every unbind confirmation with `tipDialog.showConfirm(...)`. It checks for WeChat with `DensityUtil.isAppInstalled(context, getString(R.string.wechat_package_name))`, masks the bound contact with `maskPhone` and `maskEmail`, and sends the address row to `ManageShippingAddressActivity`. The neighbouring screens have already moved on. The reworked `VerifyBindPhoneActivity` and `LoginWxFragment` import `UserSession` from `com.wangjing.dbhelper.session`, and the first masks contacts with `DensityUtil.hidePhone` and `hideEmail`. `SelectCountryActivity` reports load failures with `loadingView.showFailed(false, ret)` and clears the loader with `dismissLoadingView()`. This screen is the one left on the old vocabulary, so it probably no longer compiles.

The other screens already use helper names that this file does not. I want to follow the names the other screens already use. I don't want compatibility aliases under the old names, because then there would be two ways to do each thing and the next screen would have to pick one. Every change here is a call-site swap. The control flow stays exactly as it is: the retry listeners after a failure, the early returns, and the bound-count check `qqBound + weiboBound + wxBound == 1` that sends a user without a phone to bind one first.

`showFailed` has to cover both shapes this file needs. The network `onError` path passes a single `errorCode`. The `ret != 0` path passes `(false, data.getRet())`, the same form `SelectCountryActivity` uses. I still need to confirm the single-int overload exists on the loading view. Both failure paths then attach `setOnFailedClickListener` as they do now, so the retry view must still be the one that appears. For the dialogs, the old confirm call and `showInfo` must behave alike with four arguments. The code reads `getOkButton()` right afterwards and sets its listener, so `showInfo` has to show an OK button and honour both the "确定" and "取消" labels. If it showed a single dismiss button, the unbind flow would break without any error, so I'll check that before relying on it.

The WeChat check changes from a package-name lookup to `DensityUtil.isWxAvailable(context)`. I need to look at what that helper treats as available, whether it is just installed or also checks a supported API level. The toast built from `remind_install_wechat` and the early return stay the same. After this, `wechat_package_name` is no longer referenced here, but other code may still use it, so I'll leave the resource alone. For navigation, `MyShippingAddressActivity` must exist in the `activity.My.wallet` package and be declared in the manifest. Otherwise the address row crashes at runtime even though the file compiles.

Masking keeps its split on `loginType`: 0 shows the phone, anything else shows the email. I should confirm `hidePhone` and `hideEmail` cope with a null or short value. The mask only runs in the bound branch, where the change-mobile text is visible, but `getEmail()` could still be empty for some accounts.

A test should pin down that the screen builds, and that a failed bind-status request shows the retry view both for a transport error and for a non-zero `ret`. It should check that a successful load dismisses the loader. It should check that each unbind dialog shows both buttons and that OK still runs the unbind or bind-phone path. It should check that tapping WeChat bind without WeChat installed shows the toast and stops. Finally, it should check that the bound phone or email is masked the same way `VerifyBindPhoneActivity` masks it, and that the address row opens the address list.